In StatusActivity's members injector, the field holding the provider for the DrawerProvider dependency is named just drawerProvider. That breaks the convention every other dependency follows, where the field is the dependency's name plus "Provider". Because the dependency's own type is DrawerProvider, the short name reads as if it were the dependency itself and not its Provider wrapper. The naming should be consistent so readers aren't misled.

Today StatusActivity_MembersInjector keeps a Provider<DrawerProvider> in a field called drawerProvider. It also takes constructor and create parameters under the same name, and calls drawerProvider.get() in injectMembers. Every other provider in these injectors is named after its dependency with a Provider suffix, as preferencesProvider is. For a dependency literally called drawerProvider, that convention gives drawerProviderProvider. The doubled name is awkward, but it is the only form that follows the same rule, so I'll rename the field, the constructor parameter and the create parameter to drawerProviderProvider. A shorter name like drawerProviderSupplier would introduce a second naming scheme. The same rename is needed in the Waypoints, Map and Contacts injectors, which hold a drawer provider field of the same name.

This is a pure rename, so behaviour must stay identical. create still forwards its arguments in the same positional order. injectMembers still calls get on each provider anew on every call, drawerProvider before preferences. The types are unchanged. Existing callers pass arguments by position, so they should need no edits, though I'll still check for any reflective or by-name references. A test only needs to confirm that injection still sets both fields from the right providers, in order.